Several callback and helper names carry stray numeric suffixes: onStart2 on the translation listener, setTitle2 and setTitle3 in dialogs, createNotificationChannel2 in the floating services. The listener parameters also have meaningless names like i, str and z. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

The TranslateListener interface in WebTranslator declares onError(int i), onResult(int i, String str, boolean z) and onStart2(int i). WebTranslator calls onStart2 in two places: when a request starts in the web view path, and in TranslateTask.onPreExecute. In both places it first sets info.state to 2. The "2" suffix carries no meaning, since there is no other onStart in the interface. The one-letter parameter names hide what is passed: the service id, the result text, and whether the result is final. I'm renaming the method to onStart and the parameters to serviceId, result and done. The bodies and call order stay the same.

Because this is an interface method, every implementer and caller has to change in the same step. That includes OfflineTranslator's call and OnlineTranslation's @Override. Any other implementers still need a project-wide search, or the build breaks. The same cleanup applies to setTitle2/setTitle3 and createNotificationChannel2. Before the dialog setters become setTitle, I need to check that each new name doesn't clash with or accidentally override an inherited setTitle with the same signature. No test is needed beyond compiling and confirming that start, result and error callbacks still fire as before.